On the resident details screen, the childbearing-status row is shown or hidden using the raw date-of-birth value instead of the woman's actual age, so the age-20 rule is wrong. When loading or binding the details fails, the user gets no feedback. Both should be fixed.

For female residents, the code hides `childbearStatusContainer` when `CommonUtils.parseIntOrMinusOne(detailData.resident.dateOfBirth)` is at least 20. Elsewhere the same field goes through `Long.parseLong`, so it is probably a timestamp and not an age. Treating it as an int either yields -1 or some meaningless number, which means the threshold never tests what it should. I'll compare against `CommonUtils.getAge(dateOfBirth)`, since that helper already exists and keeps the age calculation in one place. I still need to check how it handles empty or malformed input. Whatever that behaviour is, the boundary stays at "20 or older hides the row".

The catch block only prints the stack trace, so a NumberFormatException or a binding error leaves the screen half-filled without explanation. I'll add a long `Toast` with "查询失败！" there. The partial content stays as it is, and a response with success false still shows nothing, because that path is separate. Tests should cover a woman just under and at 20, and a malformed dateOfBirth that triggers the toast.